The campaign pages test checks that the product list request carries the right tag and that tapping the first product opens the next screen. It never checks what a product row actually displays. The price could show up without its "¥" label and the test would still pass. The test should prove that the price appears together with its currency label in the rendered row.

Right now the test waits until the recycler view has an adapter. It then asserts that the sent request contains the goldLakeAll tag key and fires the adapter's item click. Nothing looks at the row content, so a layout or binding change that drops the "¥" prefix, or the price itself, would go unnoticed. Several sibling tests get the same treatment, for example the "人数：" label in the scenic comfort test and "导游证号：" in the guide result test. I'll use the same pattern here rather than compare a concatenated string.

First I wait with EventServer.await until EventServer.find locates "199.0" inside the recycler view, because rows bind asynchronously. Then I take that view's parent, cast it to View, and assert EventServer.shows finds "¥" there. I use the parent because the currency sign is probably a separate TextView next to the price. This pins down that the value comes from the response and that its label is rendered beside it. It needs the android.view.View import.